The two static factories on CatalogDataFragment take an int parameter named eventType, but the value is the generic catalog or list type and is stored under ARG_TYPE. The name suggests an event-specific meaning that the factories never had, which misleads anyone reading or calling them. The parameter name should match what it holds. Behaviour must not change.

Both newInstance overloads take an int called eventType and simply put it into the arguments bundle under ARG_TYPE. The catalog variant pairs it with an offline flag and LIST_NONE. The user-list variant forces offline to false, and its Javadoc says the type only picks the default sorter. Nothing in either factory treats the value as an event. The name is just misleading, and it clashes with the key it is written to. I want to rename the parameter to type in both overloads so it lines up with ARG_TYPE and the wording in the Javadoc.

This is purely a rename of a method parameter. Java call sites pass arguments by position, so no caller needs to change, and the bundle keys and the values written stay exactly the same. I'm leaving both Javadoc comments alone, because neither mentions eventType. Renaming the ARG_TYPE constant or the bundle key is out of scope, since that would touch stored state and readers elsewhere. No new test is needed. Any existing test that builds the fragment and reads ARG_TYPE back from getArguments() should still pass unchanged.